The settings loader no longer matches the app's shared state: AppState's fields were renamed (context, deckName, and the new names for spread titles, spread descriptions, month labels, button sizes and the card-name quad), so the loader does not compile. Two settings are also misread. The reading13 fifth selection is never loaded; instead its block overwrites the May label. The reading-list clip height key is mixed-case and is probably never matched. The config should also be able to name the email, vendor and ad services on this machine, as host:port values under emailservice, vendorservice and adservice.

Today applySettings copies each key from the settings map into a static field on AppState. readCsvAsset opens assets through AppState.appContext. Many of those targets no longer exist under their old names, because AppState now uses context, deckName, websiteUrls, aboutPageName, spreadTitle1 through spreadTitle14, spreadDescription1 through spreadDescription14, januaryLabel through decemberLabel, buttonCount, buttonWidth and cardNameLabel. The shared-state class is the source of truth here, so I repoint each assignment to the new name. Apart from the reading13 fifth-selection and reading-list clip height keys, the settings keys read from the file stay exactly as they are, so existing config assets keep working without edits.

Working through the reading13 section turns up a real bug. The block in reading13's fifth-selection slot actually reads reading12_selection5 and writes monthMay. The May label therefore gets assigned twice from the same key, and reading13's fifth selection is never set from config. Its neighbours follow the pattern reading13_selectionN into reading13SelectionN. I make this block read reading13_selection5 and write reading13Selection5 instead of carrying the mistake over to mayLabel. I also fix the comment above it. Every other key in this method is lowercase, and "readinglistclipHeight" is the odd one out. The settings map is probably built with lowercased keys, so that lookup likely never hits. I want to confirm how the map is filled, but lowercasing the key matches every sibling either way.

The list margins need care. The top and bottom margins add a base value to a height-scaled margin, and that base is now held in AppState as touchOffsetY. The name is unclear for a margin base. The arithmetic stays the same: base plus margin times heightFactor, truncated to int. The comments there still say listMarginBase, and the month-mapping comment still says monthJanuary and monthOctober, so those comments deserve a look so they don't mislead. The card-name quad is still rebuilt on every call, with the same size, offset, alpha and texture-reuse settings. Only its field name changes.

For the new service settings I follow the file's usual pattern: read the key, and if it is present, assign it. The config gives a bare host:port, so I prefix "http://" when storing it. That keeps callers from assembling the scheme themselves. A missing key leaves whatever default AppState holds. A value that already includes a scheme would end up doubled; the config is expected to hold host:port only. I place these beside the other general settings, ahead of the reading-specific ones.

Other code has to follow the same renames. The readings adapter already uses listViewLeftMargin, listViewRightMargin and the readingNEnabled flags, and the renderer is now ReadingScreen. Everything else that touched the old AppState names still needs checking until the project builds. The new host fields also need their declarations in AppState, and whatever code calls those services should read them.

A test should load a settings map that contains reading12_selection5 and reading13_selection5 with different values. It should check that mayLabel gets the first value and reading13Selection5 gets the second. It should also check that the lowercase readinglistclipheight key sets readingListClipHeight. For the services, it should check that emailservice, vendorservice and adservice values come back prefixed with "http://", and that absent keys leave the hosts unchanged. Finally, it should spot-check a few renamed targets, such as a spread title, a spread description and buttonCount, to show the keys still land in the right fields.